The content settings config deserializer reads the upload settings field as nullable, so a payload with a null upload settings value is silently accepted. Upload settings should be required whenever that field appears, so missing or null configuration is caught at parse time instead of surfacing later.

In the deserialize loop for UgcPublicProfileContentSettingsConfig, index 2 is decoded with decodeNullableSerializableElement using UgcPublicProfileContentUploadSettingsSerializer.INSTANCE. That lets an explicit null through, yet the result is cast straight to UgcPublicProfileContentUploadSettings and marks seenMask bit 2 as if a real value arrived. I want the non-null decodeSerializableElement with the same serializer and previous value, so a null at index 2 fails during decoding rather than later. I keep seenMask handling as it is.

I still need to check that the descriptor for element 2 is non-nullable and that the serialize side writes it as non-nullable too. I also need to check how a missing index 2 is handled after the loop, which this part doesn't touch. Tests should show that a valid upload settings object decodes correctly and that an explicit null at that field throws.